The promo code component keeps showing its old fill and date colors after the app theme changes, for example when switching between light and dark or swapping the color palette at runtime. Its colors should follow the current DmTheme.color whenever the theme changes, not only when the fill or date-color option changes. Stale colors look broken next to the rest of the themed UI.

Both getColor overloads, one for DmPromoCodeDefaults.Fill and one for DmPromoCodeDefaults.DateColor, read DmTheme.color into themeColor. They then wrap the enum-to-color mapping in remember keyed only on the enum value. The comments already say the cached Color is the one read at first composition, so a new DmTheme.color after recomposition is ignored until the fill or dateColor value changes. The fix is to add themeColor as a second key to remember in both functions, so the mapping is recomputed when either input changes. I also need to update the comments to match.

Dropping remember entirely would also work, since the lookup is cheap, but keeping it with a correct key set is the smaller change and stays consistent with the surrounding code. How often it recomputes depends on how DmTheme.color's equality behaves, which probably needs a look. A test should compose the component, swap the theme colors, and assert that the rendered fill and date colors match the new palette while the enum value stays the same.